When a web page calls the JavaScript bridge's changeTitle from the page, the native title bar of the in-app web screen should update to the new text. Bridge calls arrive off the main thread, so today this can fail or throw instead of retitling the screen. It should work reliably.

The JsInterface on AgentXBWebActivity exposes changeTitle to the page. Bridge methods are invoked on a WebView background thread, not the UI thread. If changeTitle sets the TextView with id title directly, Android may reject the touch from a non-UI thread, or the change may not be applied properly. I probably need to look at how changeTitle writes the title. The fix I have in mind is to post the update to the main thread, for example with runOnUiThread, inside changeTitle. That keeps the page-facing API the same and avoids wrapping every caller.

The test should match the real conditions. It opens the page through loadUrlAddTokentShowTitle with an initial title, calls changeTitle("订单") from a separate Thread, and joins it. It then asserts two things: nothing was thrown on the bridge thread, and, after Screens.settle runs the looper, the title TextView reads "订单". Only the test file changes, so I still need to confirm that the activity code already dispatches the update to the UI thread correctly.